The user repository has a method for storing a customer's account data (back-office id, e-mail, name) that only works by casting the DAO to its concrete class and driving its internal database and adapter. It should go, leaving the repository's public surface smaller.

Today `updateRemoteData` takes a `UserRemoteData`, casts `dao` to `UserDaoImpl`, then calls `database.beginTransaction()`, `remoteDataUpdateAdapter.handle(remoteData)`, `setTransactionSuccessful()` and `endTransaction()` itself. That ties the repository to the DAO implementation's field names and transaction handling. If `dao` is ever a different implementation, such as a test fake, the cast throws `ClassCastException`. The doc comment says it mirrors `updateTokens`, but it carries its own copy of the transaction boilerplate.

I'm deleting the method rather than moving it behind a proper DAO method, because nothing appears to need it. Before I drop it, I'll search the project for any caller of `updateRemoteData`. If one exists, the honest fix is a DAO-level update, not keeping the cast. `saveTokens` and `updateTokens` stay as they are. A test isn't really needed for a removal. The check that matters is that the build still compiles and the existing token-saving paths behave the same.